In VehicleInfoFragment, a couple of local variables have vague names: `s` in the loop over `statusMap` keys, and `string` in the failure-toast runnable. This makes the code harder to read. Please give them descriptive names without changing any behaviour.

The status loop walks `statusMap.keySet()` with a raw Iterator. It casts each element to String, stores it in `s`, and uses it to look up the entry and read its type. When `roValue` is 10 or 11 it disables `lockButton`. In the failure path, a Runnable on the UI thread calls `getString(failureMessage)` into a local named `string`. Its only use is to supply the end index for the AbsoluteSizeSpan on a SpannableString, which is built from a second `getString` call. Neither name says what the value is. `string` also reads like the type, which is confusing next to `getString`.

I'll rename `s` to `key`, since it is a map key, and `string` to `text`. Both are local to their blocks, so nothing outside needs to change. I'm keeping the scope tight. Switching to a typed iterator or reusing `text` for the SpannableString would tidy more, but it would turn a rename into a behaviour-adjacent change. No new test is needed, because the compiled logic is identical; a build is enough to confirm that every reference was updated.